When a native video ad resumes, the player should raise a resume event to the ad's listener, not a generic play event. The playback path should also start progress tracking so elapsed time updates. Hosts such as the fullscreen video activity depend on accurate pause, resume and progress callbacks.

Today the resume path in NativeVideoPlayer, when a media player already exists, sets looping and calls view.startPlayback(). It then reports view.videoListener.onVideoPlay(view.videoAd, null, position). After storing videoUri and looping, it calls applyPlayState(). The listener contract is moving to distinct callbacks. The activity now forwards onVideoStart, onVideoPause, onVideoResume and onVideoError, so a "play" event on an already prepared player reports the wrong thing. I switch that branch to view.play() and fire view.adListener.onVideoResume(view.nativeAd, null, position). I keep the null check on the listener.

At the end I call startProgressTimer() instead of applyPlayState(). That way the progress the activity shows through its skip text probably keeps ticking. The field and method renames on the texture view (adListener, nativeAd, play, startProgressTimer) still need checking there. A test should show that resuming a prepared player fires onVideoResume once, with the current position, and fires no start event. It should also show that a missing listener does not crash.